The offer details fragment does not compile against the current config provider and logging API. It reads the incremental transact flow setting as a function call, and it logs through single-letter Timber methods. The fragment needs to build again, and its log messages should go out at sensible priorities.

The fragment reads the incremental transact flow flag by calling configProvider.isIncrementalTransactFlowEnabled() inside a lazy delegate. It also logs with Timber.g, used for the missing offerRedemptionState case, and Timber.a, used in handleUiState. The provider now exposes the flag as a property, not a function. The single-letter Timber calls are unclear names and probably do not resolve. Other Discover classes, such as the discover fragment, the view model and the marker provider, need the same accessor fix. I could wrap the property in a local function, but reading the property directly in the lazy block is simpler and matches what the discover fragment and the view model do.

For the log levels, the dropped claim with no redemption state is a warning, so it becomes Timber.w. The UI state trace is debug output, so it becomes Timber.d. Nothing else about behaviour changes: the claim is still dropped and nothing is shown to the user. A test should check that the flag's value reaches the lazy field, and that a click without a redemption state does not claim the offer.